In the advanced orders inquiry dialog, once the dialog's state is saved (for example when the app goes to the background) and it comes back, pressing OK finds no target fragment. The selection is never delivered to the calling screen. After returning, OK should report back to the caller exactly as before.

Today onSaveInstanceState in AdvancedOrdersInquery calls setTargetFragment(null, -1) before super.onSaveInstanceState. It probably does this to keep the target reference out of the saved state. The side effect is that the live dialog loses its caller: after a pause and resume, getTargetFragment() returns null and OK has nowhere to deliver its result. I want to keep the clearing so the saved state stays as it is now. Just before clearing, I remember the current target and its request code in fields, and put them back in onResume. I only restore when getTargetFragment() is null and I have a saved value, so a target set by some other path is not overwritten. I also only capture a non-null target, so a second save does not wipe what I remembered.

One limit: these fields are plain members. If the process is killed and the fragment is rebuilt, they are empty and nothing is restored. That case still needs separate thought. TransactionsFilterFragment has the same clearing pattern, so it gets the same treatment. A test should pause and resume the dialog, press OK, and check that the target receives the result with the original request code.